Nothing checks what the route and nearby-place features return when the app's map requests are served from the local places data that the tests seed. That data is probably chosen by a setting. A directions request to a known place should give a believable distance, a first manoeuvre, and a route line that ends exactly at that place. A nearby search should return only places within the requested radius. Without a check, a broken distance, a reordered callback or an ignored radius in this path can ship unnoticed, and navigation would show wrong data.

RouteUtils gets its results from static listeners. An onRouteAnalysisListener receives the search results, the decoded route points, the distance and duration, and the next-step manoeuvre. A separate nearby-place listener receives the list of places. Requests are built as Google-style URLs: getDirectionsUrl takes an origin, a place id and a mode, and the nearby search takes location, radius and type parameters. Both are handled off the main thread. The test class already drives vehicle-rule scenarios through seeded rows and an await helper, so it can seed the places table the same way and check what these URLs produce.

I will seed two places. One, "Harbour", sits a couple of kilometres from the origin. The other is in another city. I ask for a route to p1 and collect every callback into one list, then wait until it holds three entries. I expect the distance first, then the manoeuvre, then the points. That order is part of what I am pinning down. If it changes, the UI probably changes with it.

For the distance I compare against RouteUtils.getDistance for the same two coordinates, allowing one metre. This keeps the route answer consistent with the app's own geometry rather than a number I picked by hand. I also add an absolute window of 1950 to 2060 metres, so that if both the route and the distance helper drift together, the test still fails. The manoeuvre should be "turn-right". The route line should have 11 points, and the last one should equal the place's coordinates to 1e-5. That shows the line really ends at the place id that was requested.

The nearby search centres on a point just beside Harbour with a 500 metre radius. It must return Harbour only, giving a count of one, and the result must carry its name as the detail location. This is the edge case that shows the far place is filtered out and not simply returned with everything else. The listeners are static, so they stay set after this test. Other tests that rely on them still need a look. The test also needs imports for the bean, RouteUtils, LatLng and the list types.